The version-check response model still holds its recommended shops and products as the old domain item types. The home-page data now lives in dedicated entity classes under the home data package. VersionItem's shop and product lists should hold those entities, so the version data works with the rest of the home-page code without converting between types.

VersionItem is a plain holder for the version response: version, download page and URL, and the shoplist and productlist fields, which are typed as List<ShopItem> and List<ProductItem>. Home-page data is being moved onto entity classes in the data.home package. AppRecommendedShopEntity already carries shopid, shop_name and logoImage, and BottomItems is being switched to AppBottomMenuEntity in the same way. I retype shoplist as List<AppRecommendedShopEntity> and productlist as List<AppRecommendProductEntity>, and update the getters, setters and imports to match. The field names stay unchanged, so any JSON mapping by field name should still land in the same fields. I am keeping the PanicProdTime part as it is.

I could add converters between the old and new types, but that keeps two models alive for the same data. A plain retype is cleaner. Because the getter and setter signatures change, every caller of getShoplist, setShoplist, getProductlist and setProductlist still needs a look, especially adapters that read ShopItem or ProductItem fields. A test should deserialize a sample version JSON and check that both lists fill with the new entity types and that each field holds the right value.